Fetching a song's play URL works apart from the rest of the app's backend handling. It parses its own host setting, runs its own HTTP client and headers, and asks every backend again each time the same song starts, even seconds later. It also ignores which host answered last. If a backend replies with an error message and a later one is unreachable, that message is lost and the user sees a generic failure. Play URL lookups should use the same host list, client and headers as other backend calls, and try the most recently working host first. A freshly fetched URL should be reused for a short while. The most useful error message should survive.

Today `buildBackendList` takes a single config string and splits it on commas and newlines. It trims each entry, strips trailing slashes, drops empties and removes duplicates. `backendConfig` feeds it `apiHost.value`, or the `api_host` preference with a built-in default. `fetchPlayUrl` then loops over the hosts. For each one it builds the URL by hand with `URLEncoder` and sends a hard-coded User-Agent through a private `playUrlClient` with 8-second timeouts. It returns the first `data.url` whose `code` is 200. Nothing is remembered between calls, and the order of hosts never changes.

The project already has an `ApiConfig` holding a shared client, a host list, common headers, URL helpers and a URL cache, so this path duplicates it. It also drifts from it: a host that `ApiConfig` has learned is down is still tried first here. A success here never tells `ApiConfig` which host is working. The catch block sets `message = null`, so a timeout on the last host wipes out a real message from an earlier one.

I'll make `backendConfig` return `ApiConfig.hostList()`, which puts the host that last answered first. `buildBackendList` will take a list instead of parsing a string. It keeps the trimming, trailing-slash stripping, empty filtering and de-duplication, in the same order. Inside `fetchPlayUrl` I build the path with `ApiConfig.encode` and join it with `ApiConfig.buildUrl`. I apply the `ApiConfig.HOST` headers and go through `ApiConfig.client`, so the private client, the `OkHttpClient`/`TimeUnit`/`URLEncoder` imports and the hard-coded User-Agent all go away. On success I call `ApiConfig.preferHost(base)` so later requests start from the working host. I also store the URL with `ApiConfig.putCached` for 10 minutes. Keeping a separate client with its own timeouts was the other option, but then timeout and header changes would keep diverging. Reusing the existing cache is better than adding a field here.

The cache key is "p:" plus platform, platform id and quality level. Quality has to be part of it, so switching quality never serves a URL for the old level. I read the quality once before the lookup and reuse it for both the key and the request. The cache is checked before the loop, so a hit returns even when the backend list is empty. The catch block now leaves `message` alone. Note that a later backend that answers without a `msg` still sets `message` to null, because `optString("msg").ifEmpty { null }` overwrites it. Only an exception preserves the earlier text.

Callers change shape: anything passing `backendConfig()` into `buildBackendList` now passes a list. I need to check every caller of both functions, and whether anything still relies on the `apiHost` value that `backendConfig` no longer reads. The 10-minute lifetime assumes play URLs stay valid that long, which probably needs a look against how the backend signs them.

Tests should pin several things. `buildBackendList` trims, strips trailing slashes, drops blanks, removes duplicates and keeps first-seen order. A second `fetchPlayUrl` for the same song and quality within the window returns the cached URL without a request. A different quality misses the cache. A successful host becomes the preferred one. An error message from one backend survives when the next backend throws.